The factory that builds TweakListViewModel is still named StatusViewModelFactory. The component wiring follows the old name too: it keeps the provider in a field called statusViewModelProvider, and the factory names its ConnectionStore parameter settingsStore, even though it is a connection store. Anyone reading the graph or tracing a ViewModel to its factory has to know a stale naming history. Worse, the "settings" label suggests the wrong store is being injected. Names should match the type they build and the dependency they carry. Behaviour must not change.

Right now the view-model map in the component puts TweakListViewModel.class against a provider field named statusViewModelProvider. That field is filled from StatusViewModelFactory.create with tweakRepositoryProvider, connectionStoreProvider and resourcesProvider. Inside the factory, the second dependency is a Provider<ConnectionStore> but is called settingsStoreProvider. newInstance also takes the ConnectionStore under the name settingsStore. Nothing is actually miswired: the component passes connectionStoreProvider in. But the names give a reader two false leads, a "status" screen that no longer exists and a settings store that isn't there.

The fix is a pure rename. I move the factory to TweakListViewModelFactory, rename the field in the component to tweakListViewModelProvider, and update the import, the initialize call and the map entry. In the factory I rename the constructor parameter, field, create argument and newInstance parameter to connectionStore/connectionStoreProvider. I am not changing argument order, the map size of 4, or the unscoped nature of the factory, since each get() still pulls fresh dependencies.

A partial rename is the thing to avoid. Leaving the field as statusViewModelProvider while switching the factory would keep half the confusion. Adding a new factory beside the old one would leave a dead class that could be picked up by mistake. I need to check for other references to StatusViewModelFactory in the project, such as tests, modules or other generated wiring. Those probably exist only here, but a search is cheap. The LoginViewModel comment already stresses that connectionStoreProvider and settingsStoreProvider are distinct singletons, which is exactly why the mislabelled parameter matters.

A test should confirm that the map returned by getMapOfClassOfAndProviderOfViewModel still maps TweakListViewModel.class to a provider yielding a TweakListViewModel. It should also confirm that the view model receives the singleton ConnectionStore instance, not the SettingsStore. That check pins the rename down as behaviour-preserving.